The permission-denied toasts in ModifyRecallAcivity's permission result handler construct HiFoToast using its full package path, com.android.hifosystem.hifoevaluatevalue.AutoView.HiFoToast. The recall activities do the same. This is noisy and inconsistent with the rest of the code. The toast calls should read as plain HiFoToast, with each message and the exit behaviour unchanged.

In the permission result handler, request codes 5 (audio), 3 (file read/write) and 9 (both) share one check: if grantResults is non-empty and the first entry is not PERMISSION_GRANTED, the handler shows a HiFoToast with a Chinese message and then calls ActivityStackManager.getInstance().exitActivity(mActivity). Each toast spells out the whole package path. AddRecallActivity and RecallActivity repeat that pattern, so I'm switching all three to the simple name.

For the short name to compile, the class needs an import of com.android.hifosystem.hifoevaluatevalue.AutoView.HiFoToast, unless it is already imported or lives in the same package. I still need to check that. I also need to check for another class named HiFoToast that could shadow or conflict with it. Otherwise this is a naming cleanup only. The arguments, the message text and the exit call after each toast stay exactly the same. No new test is really needed. A successful build, plus a quick manual check that denying each permission still shows the same toast and closes the screen, covers it.